The search presenters and their contracts declare option and list types that do not match the shared global option data. The region options can hold null inner entries, and the industry options need not be mutable. Align the declared types, so callers and implementations agree and compile cleanly.

In SearchListedPresenter, getRegionOption returns GlobalInfo.getCityOptions(true), but its declared type says each second-level entry is a non-null list of pairs. The inner list can probably be null, so I make that element nullable. The same goes for getIndustryOption. It promises a MutableList, yet it only hands back GlobalInfo.industryOptionsLevel3, and nothing here needs to change that list, so a read-only List fits. Both signatures override the contract, so the contract's declarations for these two functions must change to match.

I could cast or copy to keep the old types, but widening to the real shape is simpler. It also matches the switch from MutableList to List in the other contracts' onFilterOneOption callbacks. Any consumer of getRegionOption now has to handle a null inner list, and I still need to check those call sites. A test should pin the nullable inner shape. It should also confirm that the industry options come back unchanged from GlobalInfo.